When an asynchronous import fails with an unchecked exception instead of a BaseTeamsException, the submitter still ends up reporting the import as complete but with no error. A caller polling for the result takes that as a success. Any failure, checked or unchecked, should be reported as an error once the import is complete.

Right now AsyncImportSubmitter's run method catches only BaseTeamsException and stores it in _importException, which is what a poller reads after isImportComplete turns true. The completion flag is set in the finally block, so on a RuntimeException the flag still flips, but _importException stays null. The existing comment even says other exceptions leave it null. That null is indistinguishable from success. I'll add a second catch for RuntimeException that wraps the cause in a BaseTeamsException with the generic internal-processing-error key, logs it through LogUtils.logException, and stores the result. Wrapping it keeps the getter's type unchanged for callers. Letting the exception propagate instead would help nobody polling from another thread. Errors beyond RuntimeException stay out of scope. I'll also drop the outdated comment.

For the test, I'll give the job an import job id (TeamsNumberIdentifier 42), which I expect drives the DamServer test stub down a path that throws unchecked. I'll submit without the synchronous flag and poll isImportComplete with a bounded sleep loop. Then I'll assert that the import completes and that getImportException is non-null.